The row models used by the feed, form-guide and premium-tips controllers take the same inputs under different parameter names. Examples are id versus rowId, messageId versus message, and onItemSaveClickListener versus saveClickListener versus onSaveClicked. Every caller has to remember which spelling each row expects. The row constructors now share one naming scheme, and FormPremiumTipsController needs to call RowMessage and RowPremiumTipsItem with those names so it keeps compiling.

FormPremiumTipsController builds two RowMessage rows for the null-or-empty and filtered-empty cases. It also builds one RowPremiumTipsItem per tip with an id of raceId_itemId. It passes these as id and messageId, as onItemSaveClickListener, onItemFollowClickListener, onLinkClickListener and onLockListener, and as isFormGuide and updateCallback. The rows are being moved to a single vocabulary. That vocabulary is rowId and bodyResId for RowMessage, plus onSavedClicked, onFollowClicked, onLinkClicked and onLockClicked for the item callbacks. The form-guide flag becomes hideInFormGuideModal and the timer hook becomes timerUpdateCallback. With named arguments, the old names simply won't compile, so every call here has to be renamed.

This is a pure rename, not a behaviour change. The row id strings, the early returns, the actionListener targets and the margins all stay as they are. I keep isFormGuide = true as hideInFormGuideModal = true. The other tab controller passes false there, so the value carries over unchanged. Other controllers that construct the same rows need the same update, and those probably exist beyond the ones I've touched. A compile of the whole module is the real check. A light test could confirm that the empty and filtered-empty states still add only the message row with its existing id. It could also check that each tip's callbacks still reach the matching actionListener method.